The line-control receiver in PlayBackMainActivity is registered without saying whether other apps may reach it. Newer Android versions require that declaration for receivers registered at runtime. It should accept only the app's own line-control broadcasts, on every supported Android version.

Today the activity builds an IntentFilter for ReportConfig.lineControlReceiver and calls registerReceiver(mMessageReceiver, filter) with no flag. That leaves the receiver open to any sender, and recent platform versions want an explicit export choice. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. Earlier versions have no such flag, so I use the overload that takes a broadcast permission, Manifest.permission.INTERNAL_BROADCAST, with a null scheduler.

That Manifest is the app's own net.dramevel.Manifest, so I import it. I still need to confirm the permission is declared in the manifest and that the app itself holds it; otherwise the app's own sendBroadcast calls stop arriving on older devices. The file probably already imports Build and Context, but I should check. I use the same pattern as the other receivers rather than LocalBroadcastManager, because that would mean rewriting every sender. A test should confirm an in-app broadcast with the action still reaches MessageReceiver on both API branches, and that a broadcast from another app does not.